The asset history period filter converter no longer compiles against the current filter view state and text resource types, so the build breaks. It needs to build again and keep producing the same filter label: the generic name when no period is selected, the date-range template otherwise.

Right now the converter builds a FilterViewState with a `name` argument and passes `id` and `params` to UniText.ResourceParams, feeding `dateFrom` and `dateTo` in directly. Those parameter names have moved to `texts`, `resId` and `args`. The template arguments probably also have to be non-null strings now, while the dates here are nullable. Only this file needs touching. The callers of FilterViewState and UniText elsewhere presumably already match, but that still needs a look.

I considered changing the types back to fit this file, but this call site is the one that's out of step, so I'll rename the named arguments and apply `orEmpty()` to both dates. I'm keeping the exhaustive `when` with no `else` so that a new OrderPeriodFilter value still forces a compile error. One edge case: a null date now renders as an empty string inside the template instead of failing. Tests should pin three things. A null period gives the generic resource and `isActive = false`. Each period type gives the template with both dates in order. A missing date becomes an empty argument.